The loyalty club banner check only confirms that each shown text is at least 9 sp and sits inside the banner background. A label can pass that and still be cut off: wrapped onto more lines than the view has room for, or ellipsized so its last words never appear. The test also runs at an unspecified screen width, so wrapping is not tested at a realistic phone width. The check should fail whenever any banner text is not fully visible at a typical phone width, because a truncated club banner is unreadable to users.

Today `drawnReadable` collects the shown views of the banner and, for each non-blank `TextView`, asserts that its `textSize` meets the minimum and that its rectangle in banner coordinates has height and lies inside `bannerBackground`. It finishes by checking that the background spans the banner's width. None of this looks at how the words are actually laid out. A text whose bounds fit the background can still ellipsize or wrap onto lines below its view's height, and the test would not notice. The class runs with the qualifier `h2000dp` and no width, so the width is left to whatever default the test framework picks. That hides whether text wraps at a normal phone width.

I'll pin the width with `w411dp-h2000dp` so wrapping is decided at a realistic width. Each text's `layout` exists and reflects its real width only after a pass that sizes and draws it. So before inspecting, I'll draw the banner into an ARGB_8888 bitmap of the banner's size. That is closer to what the screen does than calling layout methods myself.

For every checked `TextView` I'll then assert two things. First, `getLineEnd` of the last line equals the text length, which rules out ellipsizing or a cap on lines. Second, the top padding plus the last line's bottom plus the bottom padding is no more than the view's height, which rules out lines clipped below the view. On failure the message reports what the first line shows, the line count, the needed height and the view size, so a failure is easy to read. One edge case is a single-line text, where the first and last lines are the same, and that needs no special handling. The kdoc needs updating to say "whole" as well.